In the player analytics bandwidth sampling, a field called `averageBandwidthPerSecond` does not hold an average. It accumulates time multiplied by bytes-per-second across samples, and only becomes an average when divided at log time. Anyone reading or extending this code can easily misuse it as a finished value. Please make the code say what the field really holds. Logged events and their values should stay exactly the same.

The bandwidth sample handler adds each sample's duration and byte count into running totals. It also adds `timeUs * bytesPerSecond` into a field named `averageBandwidthPerSecond`. Once `accumulatedBandwidthSampleTimeUs` reaches `MIN_ELAPSED_TIME_US_TO_LOG`, it logs `EVENT_TYPE_ON_BANDWIDTH_SAMPLE`, dividing that field by the accumulated time to produce `EXTRA_BANDWIDTH_BYTES_PER_SECOND`, and then resets all three accumulators. The comment above the code already explains that this is a time-weighted mean: the field holds a weighted sum, and the average exists only after the division. The name claims the opposite, which is misleading. Someone could easily log or compare it directly and get values scaled by microseconds.

I'm going to rename it to `timeWeightedBandwidthSum` and keep the type, the accumulation, the division and the reset exactly as they are. I considered storing a running average instead, but that would change the arithmetic and its integer rounding. The existing comment describes the sum-then-divide approach, so a rename is the smallest correct fix. The field appears to be private and used only in its declaration, the accumulation, the log expression and the reset, so those are the spots to update. A search of the file should confirm there are no other uses. A test should feed the comment's example, 2,000,000 us at 1000 B/s and 4,000,000 us at 4000 B/s. It should check that the logged rate is 3000, provided the threshold is reached by then. It should also check that the accumulators reset after logging.